The paging lists call their refresh layout through single-letter methods (`J`, `r`, `I`, and elsewhere `K` and `a`) whose meaning is unclear. These calls should use the layout's descriptive names instead, so the load-more wiring can be read and maintained. Paging behaviour must stay exactly the same.

In `HundredDoctorListFragment` the refresh layout gets its load-more callback through `J { ... }`, which requests `tqListWithApp(cataId, start = start)`. The list observer then calls `r()` and `I(it.size < AppConstant.PAGE_SIZE)`. From the comments and usage, these seem to mean "register load-more", "finish loading more" and "set no more data". Nothing in the names says so. The same pattern repeats across other paging screens, such as `SelectCPActivity`, `BuyCPActivity` and `HomeQaChildFragment`. In `HomeQaChildFragment`, `K` and `a` also appear for pull-to-refresh.

I'll swap each call one-for-one for the layout's named methods: `setOnLoadMoreListener`, `finishLoadMore`, `setNoMoreData`, and where relevant `setOnRefreshListener` and `finishRefresh`. Arguments and ordering stay the same, and so does the `start == 1` replace-or-append logic. I could hide the calls behind local helpers instead, but that only adds another layer to read. In `CustomPackageActivity`, `displayImage` becomes `loadImage` as part of the same cleanup. A check should confirm three things: a short page still turns off load-more, a full page keeps it on, and the load-more indicator closes after every response.